The UI layout code passes libGDX alignment as bare integers such as 20, 12, 10 and 2, sometimes with comments explaining the bit math. This is hard to read and easy to get wrong when someone edits a layout. Every alignment in the menus and panels should read as a named direction, so anyone can see where a widget is anchored without decoding flags. On-screen layout must not change.

In MainMenu the main table's defaults use align(20), and a comment explains that this means bottom plus right. The settings table is anchored with 12, the main table with 20, and the loading panel goes through addWithOffset with 10. In libGDX terms 12 is bottom|left, 20 is bottom|right, and 10 is top|left. I will use the libGDX Align constants bottomLeft, bottomRight and topLeft. They have exactly the same values, so behaviour stays identical. I prefer these to combining individual flags with bitwise-or, because the composite names read naturally. Once the names say it, the comment on the table defaults can drop the numeric explanation and only say that content sits bottom-right within each cell. Doing this needs the Align import.

The same cleanup applies elsewhere. ErrorOverlay uses 2 for top. GameMenuGroup's close button container uses 12. RoomListTable uses align(2). MessageDialog's label alignment uses 1 for center. RoomListPanel uses 8 and 16 for left and right. Their comments that spell out the numbers should be reworded too. Since only literals change to equal constants, there is nothing new to unit-test. A useful check is that anchored positions and cell alignments stay the same, for example that the main table still sits at the bottom-right after layout. I should also search the project for any remaining bare alignment ints.